The K-line chart screen for a trading pair is fragile before its data and connection are ready. If a user opens a pair that has no candles or ticker yet and taps the price-currency toggle, the screen crashes. A period change or teardown that happens before the WebSocket service connects can also crash it. Ping timers can end up running in parallel. The high/low labels show a formatted zero instead of a placeholder when no value exists. The screen should stay open and usable in all these states, and the price-type preference should still switch when toggled.

Right now the activity binds the WebSocket service rather than starting it, and mKWebSocketClientService stays null until onServiceConnected runs. Even so, unSubAllMsg and the period-change handler both call the service unconditionally. The comment on the ServiceConnection says every caller assumes the connection already exists. That assumption does not hold. A user can change the period, or the screen can tear down, before the bind finishes, and either path then hits a null reference. The currency toggle handler has a similar problem. After it posts ChangePriceBean, it calls datas.size() directly and then showTicker(). On a pair with nothing loaded, datas may be null, and the REST ticker pairTickerInfoBean may be null too. showTicker probably reads that bean, so both spots can crash.

I would rather guard at each point of use than hold off user actions until everything is ready. Disabling the toggle or the period picker would add UI state to manage, and the guards match what the code can actually do. Without a service there is nothing to unsubscribe, and the period handler still reloads history through mPresenter.getKline with the saved period. I will reword the comment on the ServiceConnection so it says the field stays null until the connection runs, and stops claiming callers can rely on it being set.

For the toggle, showTicker should run only when no candles are loaded and the REST ticker is actually held. A null datas list counts as "no candles". Otherwise the code falls through to the existing branch. That branch prefers pairTickerInfoBean when present and otherwise uses the pushed ticker. I still need to confirm that the pushed-ticker path copes when no push has arrived yet, since it can now be reached with neither ticker available.

startTask always creates a new Timer, and its comment says the caller must first cancel the old one through unSubAllMsg. That is a bad contract. unSubAllMsg also sends unsubscribe messages, which is more than restarting the ping needs, and any caller that forgets creates a second pinging timer. I will have startTask cancel an existing mTimer before replacing it. unSubAllMsg keeps cancelling and nulling the timer as it does today.

The ticker display has two related issues. In one rendering path, a branch already decides what mTvHighValue and mTvLowValue show. An unconditional pair of setText calls after that branch then overwrites whatever it chose, so I will drop the duplicate pair. In the pushed-ticker rendering, a high or low of 0 means no value, and I will show "——" instead of a formatted zero. Volume formatting stays as it is in both paths.

The test should open a pair that has no documents, so that neither candles nor a ticker arrive. It should then click iv_price_change and assert that the "market_price_type" preference becomes 1. Reaching the assertion shows the activity did not crash. If practical, I would also like coverage for a period change before the service connects, and a check that repeated startTask calls leave only one timer. The existing full-screen K-line test should keep passing unchanged.